On the team check list screen, pulling to refresh leaves the spinner running forever when a request fails or the response has no list. Whatever the outcome, the refresh indicator should stop so users are not left looking at a screen that seems stuck loading.

There are two request paths in TeamCheckListActivity, and each has the same callback shape. onSuccess returns early when result, getData() or getList() is null, before the code that replaces checkList and the adapter. onError only calls showToast. In the normal success path the list is rebuilt and the refresh indicator is stopped. The early return and the error callback skip that step, so rvAchList stays in its refreshing state. I'll call rvAchList.setRefreshing(false) on both paths in both callbacks.

A shared finally-style helper might look tidier. But the callbacks are separate anonymous classes and the fix is one line each, so I keep it local. The comment says an empty response leaves the old items untouched. That still holds: only the spinner stops. A test should check that a null list and an error each end with refreshing set to false and the existing entries kept.